The offer-money model's `requestOfferMoney(pid, gid)` returns a type called `ab` from package `io.a`, and it is unclear what that type is. The model, its contract and the inspector API should use the standard RxJava `Observable`, so the module reads clearly and builds consistently with the rest of the code.

Right now `OfferMoneyModel.requestOfferMoney` returns `ab<BaseResponse<EditOfferSubmitEntity>>` from `io.a.ab`. It builds a fresh request on each call by passing `AccountPrefs.getToken()`, pid and gid to `ApiProvider.getService().getEditOfferSubmit`. The unclear `io.a.ab` name runs through the contract interface and the Retrofit API interfaces too. What people need is the plain `io.reactivex.Observable`. I am only renaming the type. The request stays the same, and the token is still read on each call.

The change cannot stop at this file. The method overrides `OfferMoneyContract.Model`, and it returns whatever `getEditOfferSubmit` returns. So the contract and the API interface must switch to `Observable` together with the model, or the override and the return will not compile. The same swap is needed in the sibling modules' offer models and contracts. I could wrap or adapt `ab` at the boundary instead, but that would keep the unclear type around.

Two things still need a look. The Retrofit call adapter probably has to produce RxJava2 `Observable`. The presenters that subscribe to these streams may reference `ab` too. A test should check that `requestOfferMoney` returns an `Observable` that emits the service response, called with the current token, pid and gid.